The DICOM server table in the preferences panel reads and edits each server's "accepts queries" flag and its description through accessor names that the server info class is probably moving away from, so the table model no longer lines up with that class. The table should keep showing the query flag and description for every server, and editing any cell should still build a fresh server entry that carries over all the other fields unchanged. The panel must keep working as users see it today.

Right now DicomEntityTableModel's getValueAt answers COLUMN_QUERY with new Boolean(server.isQuery()) and COLUMN_SERVER_DESCRIPTION with server.getDescription(). setValueAt rebuilds a DicomServerInfo for each column, and every constructor call passes server.getDescription() and server.isQuery() for the fields not being edited. The accessors on DicomServerInfo are probably being renamed to isAcceptsQueries() and getServerDescription(), likely so the names say what the fields mean. The old calls will then no longer match the class, so this model has to follow. I still need to check whether other users of DicomServerInfo need the same update.

The fix is only a rename at each call site. The one-server-per-edit pattern stays, and so does the argument order of the five-argument constructor: AE title, hostname, port, description, query flag. I'm not adding getters that forward to the old names. Two names for one field would just leave the model free to drift again. The column switch, the boxing, and the fallback message for an invalid column stay as they are. An unknown column in setValueAt still stores the same object back, as the existing comment says.

The edge cases to watch are the carried-over fields. In the COLUMN_QUERY branch the new value replaces the flag and the description is copied from the old entry. In the COLUMN_SERVER_DESCRIPTION branch the new text replaces the description and the query flag is copied. If I mix up which accessor goes in which slot, the code may still compile but silently swap or drop a field. A test should edit each column in turn. It should then check that getValueAt returns the new value for that column and the old values for the other four, paying close attention to the query flag and description after edits to AE title, hostname and port.